OnboardingFragment's three injected lazy values, pointsEnabled, workerProvider and consentRequired, are typed with an unclear inject.ColorResolver interface. The fragment and everything that supplies these values should use the standard javax.inject.Provider type, so the injection contract is clear and consistent across components.

Right now OnboardingFragment declares pointsEnabled, workerProvider and consentRequired as raw inject.ColorResolver. The generated FragmentC code fills them through OnboardingFragmentFieldSetters by casting method references such as receiptsOnboardingConfigProvider::c to that same type. The name says nothing about lazy provision, and other code uses different provider types for the same job, like e.a.Provider in the FragmentComponent implementation and ColorResolver in the Kotlin registration code. I'll make javax.inject.Provider the single type for these fields. I'm keeping them raw rather than parameterizing them, so existing call sites stay as they are.

All the type references have to move together. That means the fragment's import and fields, the three setters' parameter types, the casts in the component, and the RegistrationStoreImpl constructor with the lambda built in its Module. If any one of them is missed, compilation fails. A test should check that the component injects all three fields as non-null Providers that return the flag and state values when called.